The MainActivity test for the server-provided home bar only checks that a saved default course is restored. It should also cover launching with an explicit category and course in the intent, and confirm that the chosen course wins over the saved one.

Right now serverTemplateUsesDataBarAndSavedCourse puts a default_course with id 110702 into the "user_" preferences. It starts MainActivity with SERVER_BAR, then checks that the second bar title is "免费领", that the current page is a HomeFragment, and that MainActivity.selectedCourse is 110702. The other launch path, where the intent carries categoryId and courseId, is untested. That path is probably how deep links and other screens pick a course, so a regression there would go unnoticed.

I'll extend the same test instead of adding a new one, because the saved preference is already in place. A second start with SERVER_BAR, categoryId "1107" and courseId "110701" should leave selectedCourse at 110701, which proves the intent overrides the saved default. I'll rename the test to say "chosen" course. The second activity start adds work, so I'll raise the waitFor limit in ServerTest from five to ten seconds to keep it from flaking.